Reading the "oversea" flag from the SDK properties asset should never break a launch. Today, only I/O errors fall back to false. Other failures while reading the asset escape the lookup, and launching the game from the splash screen can then crash. Any failure to read the asset should count as "not oversea", and the splash-to-game launch should keep working when the asset is missing.

PropertiesKit loads the properties asset and returns Boolean.parseBoolean of the "oversea" property, with a default of "false". It catches only IOException. In that case it logs "Load " + PROPERTIES + "error : " and the message, and returns false. Getting at the asset can probably also fail with an IllegalStateException, for example from an AssetManager that is not usable. That exception is unchecked, so it passes through this catch and reaches callers such as SplashKit.launchGame. I want every failure to read the asset treated the same way: log it and return false. So I am adding IllegalStateException to the existing catch, making it a multi-catch. The logging and fallback stay the same. I am not catching a broad RuntimeException, because that could hide unrelated bugs. I also don't want checks at each caller, since they would scatter the same fallback.

For the test in AppJobTest, I point PlatformHolder at an Application whose getAssets returns Resources.getSystem().getAssets(). That AssetManager has no properties file. Then I call SplashKit.launchGame(splash) again. The test should show that the launch finishes without throwing and that the next started activity carries SPLASH_EXTRA as false. That pins down the "missing asset reads as false" path from start to end.